The add-child-message dialog for repair orders (AddChildMessageDialog2) does not work with the project as it now stands. It inflates the same generic layout binding that the older bottom-sheet dialog used. That binding is being retired. The dialog also sends the repair order id to the child-message request as a string, while the request body expects an integer id. The dialog needs its own layout binding and should send the id in the type the request expects, so that adding dispatch and service requirements keeps working.

Right now AddChildMessageDialog2 imports and inflates DialogAddChildMessageBinding. It reads workRequirementInput, serviceRequirementInput and progressView from that binding, and it also uses the label setters. The other dialog, AddChildMessageDialog, is moving to its own binding. So this dialog should get a binding of its own, backed by a dedicated dialog_add_child_message2 layout. That binding has to expose the same views this class touches: the form, both InputItemViews, the cancel and submit buttons, and the progress bar. The code here then only needs a type swap in the import, the field and createContentView. None of the listener or label logic changes.

The second problem is in submitChildMessage. It passes StringUtils.safeString(repairOrderId) to WorkOrder.RepairDetailChildMessageBody, and that constructor probably now takes an int id. Other code in the project already converts with StringUtils.toInt, so I'll use that here too. The edge case I need to check is a null or non-numeric repairOrderId. I need to look at what toInt returns for those inputs, probably 0, and make sure the server doesn't quietly accept a zero id. A test should check two things. First, that the body carries the parsed integer for a normal numeric id. Second, that the dialog inflates without missing views, meaning every field in the new binding resolves to a non-null view.